The JSON adapters in the API data package get their "no qualifier annotations" argument from `ha0.f`, a field whose purpose can't be told from its name. That makes the Moshi calls hard to read and check. Every adapter should state the empty-annotation-set intent plainly, with behaviour unchanged.

Right now FcmPushRegisterRequestJsonAdapter builds its stringAdapter with `moshi.adapter(String.class, ha0.f, "platform")`. The sibling adapters, such as CreateNoteRequest, NoteStatusResponse and the UpdateExpiry ones, pass the same `ha0.f` for their string, int, boolean and list adapters. That argument is the set of qualifier annotations. `ha0.f` is probably a shared empty set, but nothing at the call site says so, and the name itself gives no clue. Kotlin's `SetsKt.emptySet()` says exactly what is meant and is already on the classpath.

I'll swap the import and the argument in each adapter constructor and drop the now-unused `ha0` import. I'm not adding a project-local constant, because a standard empty set needs no new name. I still need to confirm that `ha0.f` really is empty, since a non-empty set would change which adapter Moshi resolves. A test should check that each adapter still reads and writes its JSON keys the same as before.